The RequestRunner.Builder setters for the request factory, the method and the account are called setRequestFactory2, setMethod2 and setAccount2. Their siblings use plain names, such as setUrl, setResultType, setFormBody and setStatusCodes. The "2" suffix means nothing to callers and reads as if an older variant still exists. Every OAuth token exchange and every widget preference lookup chains these calls, so the odd names spread across the codebase. The wanted outcome is for these three setters to be named setRequestFactory, setMethod and setAccount, with all callers updated and behaviour unchanged.

Today the Builder has setRequestFactory2, which stores the factory. It has setMethod2, which may be set once, only logs an IOException from the factory, and leaves method unset so a retry is allowed. It has setAccount2, which runs checkRequestSet and may be set once, while a null argument leaves it unset. The short aliases transport, requestInitializer, method and account forward to these. The Javadoc on checkRequestSet and the comment in setStatusCodes also use the suffixed names to describe call order. Nothing in the methods needs the suffix, so dropping it is only a rename, and I keep each body exactly as it is.

I rename the three methods in place. I do not add plain-named wrappers next to the suffixed ones, because wrappers would keep the confusing names alive and leave two ways to make the same call. The short aliases stay as they are, since JalvaZo and JalvaZoWeb use those names, and they simply forward to the new names. The comments about call order need updating too, or they will name methods that no longer exist. I also need to check that the Builder has no other setMethod, setAccount or setRequestFactory overload with the same parameter types, which would clash on compile.

Callers have to change together with this: the OAuth2 preference activity and web view, Oauth2ExtActivity, GoogleOAuth2TokenApi, and the city and finance widget preferences. There are probably more in files I still need to search for any reference to the suffixed names, including tests. A test should check that setMethod still rejects a second call, that setAccount still accepts a later non-null call after a null one, and that setters that touch the request still throw IllegalStateException when setRequestFactory or setMethod has not run first.